The logging helper in com.lorlero.depend.log is now called AppLogger, and LogUtil should no longer be used. VoucherMessageHandler still imports and calls LogUtil. It needs to move to AppLogger like the other message handlers, so the code keeps building and logging stays consistent across the app.

VoucherMessageHandler parses expand_param into a CouponMessageBean with Gson. On a JsonSyntaxException it writes a warning through LogUtil.warn(TAG, "JSON EXCEPTION:" + e) and then returns the intent when the bean is null. The project is switching every caller from LogUtil to AppLogger. OperateMessageHandler, the homepage callbacks, VipCenterFragment and SmartSceneService all make the same change, and this handler has to follow. If it still points at LogUtil, it becomes the odd one out or stops compiling once LogUtil goes away.

The change here is a plain rename. I swap the import and call AppLogger.warn with the same tag and message, so the parse fallback and the null-bean early return stay exactly as they are. I'm not adding a wrapper or alias for LogUtil, because the other files move straight to AppLogger. I should still search the package for any leftover LogUtil references. A test should feed malformed expand_param and check that no exception escapes and the plain intent comes back.